Several Robolectric tests, TrialAndSettingsTest among them, each copy the same WorkManager setup that stands in for the manifest initializer. Only one helper also does the main-thread bitmap warm-up that keeps Glide's background decode from aborting the JVM. Tests that build the home screen should all share one app-start setup, so the fix reaches every test.

Today trialExpiredNoticeIsNotShownToANewUserAndLeadsToUpgradeOrSettings builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl over RuntimeEnvironment.getApplication(). It does this inline, because Robolectric starts no manifest providers. HomeMenuTest, ScanTest, BlockerServiceTest and HouseHoldingTest hold near-identical copies. HomeTestSupport.initWorkManager alone also touches Bitmap.copyPixelsToBuffer with a direct ByteBuffer on the main thread first. Its comment says the first touch of those NIO buffer classes from a background thread aborts the JVM. Any test that opens HomeScreenActivity without that warm-up probably risks that crash.

I am moving both steps into one shared AppHost.start(). It keeps an overload that takes a Configuration for tests that need a custom one. Each test then makes one call and drops its androidx.work imports. This is better than widening HomeTestSupport, which is package-private in the home package. I will update every copy in the same pass. The test should still show that a new user is not given the trial-expired notice, and that it leads to upgrade or settings, now with the warm-up in place.